The "My passes" screen never lists the owner's own passes. Opening it loads visitor history, but the pass list stays empty, and the usage tabs have nothing to filter. The screen should load the signed-in user's passes when it opens, show all of them, and let the existing tabs narrow the list, for example to used passes.

Right now the activity's setup calls initView() and then loadVisitorHistory(""), which fills visitorAdapter. Nothing fetches the user's own passes, so passBean is never filled from the server and the rv_my_pass list has nothing to show. The tab logic through filterPasses() probably exists already and works on passBean, so the real gap is the missing fetch.

I'll call UbiHttpPosts.getInstance().fetchPassRecords("", …) at the end of setup, using a ResultCallback. When the reply carries sign 157, I cast the object to AllPassBean, replace passBean with it, and call filterPasses(). That way the currently selected tab applies to fresh data. Doing it this way reuses the shared post layer and its callback convention, so I don't need to build another raw XutilsHttp request here. Other signs are ignored. I still need to check that filterPasses copes with an empty bean. A test should log in as the owner, open the activity, and check that the list count matches the number of the owner's passes in the backend. It should then click tv_use and check that the count equals the passes with status 1.